In the fund market screen, the flag passed into updateView and requestData is called isIntercept and documented only as "the is intercept". The flag is passed straight to SendPackage, and callers cannot tell what it does. It should carry a clear name and a doc comment that says it controls whether the loading dialog is shown, so the screen reads the same as other screens that call SendPackage.

Right now updateView(boolean isIntercept) passes its flag through to requestData(isIntercept). requestData builds the screening request (15 page rows, startPage from pageIndex, cacheLevel "1") and hands the flag to PackageManager.SendPackage as its second argument. Its documentation says only "the is intercept", which tells a reader nothing. In the neighbouring code the same SendPackage slot is being renamed to showLoading, for example in UnionSquareFragment.loadTopics. So I read the argument as the switch for the loading dialog, and I'll name it that way here too. I still need to check SendPackage itself before the Javadoc states this as fact.

This is a rename only. I keep the parameter type and its position, and I don't touch the request parameters or the request code Settings.mScreeningInfosCode, so no caller needs to change. Callers of updateView and requestData keep passing their boolean exactly as before. Only the two method signatures, their Javadoc, the requestData call in updateView and the SendPackage call change. There's no new behaviour to pin down, so a compile plus a quick look that the loading dialog still shows or stays hidden on the same paths is enough.